The database migrations and callback route every call through an extra wrapper database type instead of the handle Room actually provides. The data-loading and migration code should work directly against Room's own database handle, so the wrapper layer is no longer needed.

Right now WorkerPool's migrate receives Room's SupportSQLiteDatabase, and for kind 7 it wraps that in a new SqlDatabase before handing it to SudokuDataLoader.migrateSudokuTable. The other branch only sets pending flags on SudokuRoomDatabase. The loader and the creation callback are written against the same wrapper, and the callback extends a custom DatabaseCallback. I want the whole path to speak SupportSQLiteDatabase, so I change the loader signatures to take it and switch its writes from execute to execSQL. I make the callback extend RoomDatabase.Callback directly. In WorkerPool that means passing db straight through and dropping the sqlite.SqlDatabase import.

While I'm in the loader I rename workerSeven and workerEight to migrationTo7 and migrationTo8, so the addMigrations call in SudokuRoomDatabase has to follow. migrateSudokuTable must accept the raw handle too, and that still needs a check. A test should confirm that a version 6 to 7 upgrade still runs migrateSudokuTable and that the version 8 migration only sets the pending flags.